The loops that read server responses row by row name their row-key variable differently in each activity: `xx` in ChemicalSearchActivity, and `data`, `temp` and `stringInt` elsewhere. The name should be the same everywhere and say what it holds. That makes the shared lookup pattern easier to read and maintain.

In ChemicalSearchActivity the loop goes from 1 to `map.size()` and turns the counter into a string `xx`. It then looks that string up in `map` and fills a `TransitItem` from `chemical_seq`, `chemical_name` and `chemical_name_en`. The name `xx` says nothing; the value is the row key. Other activities use the same lookup under the names `data`, `temp` and `stringInt`, so I am renaming it to `key` in all of them. I am keeping the loop as it is and not switching to iterating `map.entrySet()`, because the rows are numbered from "1" and shown in that order.

This is a pure rename. The bounds, the casts, the `String.valueOf` on the name and the behaviour for a missing key stay the same, as the existing comments describe. The other loops of this kind need the same rename. No new test is needed; the existing behaviour should simply stay the same.